When a filter (currency, account, category or mark) is narrowed on the overview screen and the user then opens Income/Expense from the menu, that screen should show the same selection and the matching total. The overview test does not check this hand-over at all, and it is hard to follow: it checks sums without the filter labels, and a stale account filter makes one category check show +0.00. I want one readable test that covers narrowing, reset, the labels and the carry-over to Income/Expense, and an Income/Expense test whose ranking has no ties.

The current test, filterBarNarrowsSumsAndResetClearsIt, sets the clock to 15 March 2024 and turns mark visibility on. It stores a Euro wallet and several transactions, opens the overview and then steps through the filter bar. It only compares the first row's sum. It never reads what tvFilter1 through tvFilter4 say, apart from one "EUR" check. It is also hard to follow. It picks the Cash account on tvFilter2 and does not clear it before the salary check, so the first salary check on tvFilter3 gives +0.00 USD. It then resets through the fm container's btAction and picks salary again to get +100.00. The three reset clicks also look the button up in different ways, once on the whole activity and twice inside fm.

What is missing is the step the user cares about. Filters chosen on the overview should carry into Income/Expense when that screen is opened from the menu. Nothing in the test checks this. I want the test to end there. The probable path is that the overview saves its filter state on pause and Income/Expense reads it when it starts. So the test pauses the overview with Instrumentation.callActivityOnPause, opens the menu through btMenu, taps itemOverviewInE, and reads tvFilter2, tvFilter4, tvNum and tvCCY on the new screen. I still need to look at where the state is saved, to confirm that pausing is what triggers it.

I am rewriting the steps so that each filter starts from a clean state. I look the reset up once, scoped to fm, and reuse it. That way every reset clearly hits the filter bar's button. Each check pairs the filter label with the row sum through a small label helper, so one string shows both what the bar says and what it sums. For example, EUR gives +10.00 EUR and reset gives "All currencies" with +97.84 USD. Salary gives "Sal" with +100.00. Choosing the void mark on its own gives "Voi" with -3.00. I finish on a state that is worth handing over. The marks go back to all, with void kept in, and the account is Cash. Cash then sums to -17.50 USD, the old -14.50 plus the -3.00 void entry. Income/Expense should then show "Cas", "All marks+Void", -17.50 and USD. This checks that both the account and the custom mark set cross over, not just a default.

I am also tidying the file a little. I import PreferenceManager and Instrumentation instead of writing out the full name inline. The add helper's comment now describes the mark range, 0 for unreconciled up to 3 for void. The at helper's comment now says that the entry screen and the reset take "now" from the Android clock. That explains why every test sets SystemClock first.

The Income/Expense test has a weak spot too. Food and Housing both come to -40.00, which is 20% each, so their order in the expense column rests on a tie. The order may depend on how the query breaks ties. I am moving 10.00 from Transport to Housing, making Transport -110.00 and Housing -50.00. The expense total stays -200.00 and the net stays +1,050.00. The column then reads Transport 55%, Housing 25%, Food 20%, strictly ordered by amount.

What the tests need to pin down is this. Each filter's label matches its sum. The fm reset returns the currency label to "All currencies". The void mark is left out until it is chosen. The account and mark selections from the overview appear, with the same total, on Income/Expense reached through the menu.